When I delete a whole day from the results list using the day header's menu, and that day holds the only results that match the current filter, the list is left blank. The "results not found" empty state never appears, so the screen looks broken and not simply empty. Deleting the last visible day should leave the same empty-results message the screen shows when a filter matches nothing. The result should also really be gone from storage.

In ResultsPresenter, handleDeleteItemsForDay gathers the day's entities and passes them to deleteListOfResults on the io scheduler. On the main thread it then only calls onActionFinishedCallback.onActionFinished(true). The adapter drops the rows, but nothing asks whether the list is now empty. So the title_results_not_found view keeps its old visibility. The presenter already has checkAndNotifyListStatus for that check, and the simplest fix is to call it right after the callback, inside the same subscriber. That way it runs after the DAO call returns and after the adapter has updated. Reloading the whole list would also work, but it is heavier and would throw away the adapter's collapsed state for no real gain. I'll update the comment on the method so it says the view checks for emptiness afterwards. The single-item delete path probably makes its own check already, but I should confirm that and not assume it.

The order matters. If the check ran before onActionFinished, it might still count the deleted rows. So it has to come second. I'm relying on checkAndNotifyListStatus to read the adapter state from the main thread, which observeOn already gives us.

For the test, ResultsTest already opens yesterday's header menu by hand and deletes the day. I'll pull those steps out into a helper, deleteDayFromHeader, and call it from the existing spot. Then, in the filtered scenario where only the 35-second 4x4 classical day is left, I'll delete that day too. The test should wait for title_results_not_found to become VISIBLE, then check that the list has zero rows and that 35_000 is no longer in storedTimes(). That pins down both the empty state and the actual removal from storage.